The Unicom pay result listener writes out the full package path for the `Pay` class every time it reports a failure, cancel or success back to the game. This makes the switch over result codes noisy and harder to scan. The branches should refer to `Pay` by its simple name, and the listener's behaviour should stay exactly the same.

The listener switches on the SDK result code. In each branch it sends a message to `owner.handler` with `owner.requestCode` and a status value from `Pay`, and it records a string under `PAY_UNIPAY_RES` in `SdkConfig`. The failure branch shows the fail toast, sends `getFail()` and stores "FAIL" plus the SDK message. Case 3 sends `getCancel()` and stores "CANCEL". The branch that includes case 15 shows the success toast, sends `getSuccess()` and stores "SUCCESS". The default branch stores "OTHER" and sends `getFail()`. Every one of those calls spells out `com.evmemex.game.third.Pay`. That adds nothing except wrapped, cluttered lines. So I want to use the simple name in all four calls and leave the toasts, config keys, values and message arguments untouched.

The only real risk is name resolution. `Pay` has to resolve to `com.evmemex.game.third.Pay`. That happens if the file sits in that package or already imports the class. If it does neither, I need to add the import in this same file. I also need to check that no other type called `Pay` is imported or nested here, for example anything brought in alongside the SDK's `Utils`. Such a type would shadow the name and quietly bind the calls to the wrong class. The fully qualified form may have been written for exactly that reason, so I'll confirm before shortening it. Compilation is the main check. A test, if one exists, should confirm that each result code still delivers the same `arg1` value and stores the same config string as before.